Headers passed to getFile on the async Volley client get merged into a shared header map on the client instance. They then leak into later requests and are never attached to the file request itself. Each file download should send exactly the headers the caller gave for that call.

Right now getFile does `this.headers.putAll(headers)` whenever headers is non-null. That mutates the client-wide headers field. Nothing clears it afterward, so every later request that reads that map probably picks up stale headers from earlier getFile calls. Meanwhile the refFileRequest overrides only convertResponseData, not getHeaders. So unless Volley's default supplies them, the caller's headers are likely never sent on the file request at all. I want to check where else this.headers is read before deciding whether other methods depended on that accumulation.

The fix is to copy the caller's map into a final local map, using an empty map when headers is null, and override getHeaders on the anonymous request to return it. Copying matters: if the caller mutates their map later, the in-flight request stays unaffected. The value must be final so the anonymous class can capture it. A test should call getFile twice with different headers and assert that each request's getHeaders returns only its own entries. It should also check that a null argument yields an empty map rather than a null.